The layout-node emission in this playback controls code (the box and the spaced row) still materializes modifiers through the old `ComposedModifierKt.materialize(composer, modifier)` entry point. Other composables have moved to the renamed modifier-materialization call. This code should use it too, so that all node emission goes through one consistent API and keeps compiling and behaving as before.

Right now, `PlaybackControlsContent` emits a box and then a row with `SpacedArrangement(10.0F, ...)`. Each one follows the same sequence. It resolves a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and calls `ComposedModifierKt.materialize(composer, modifier)`. Then it calls `startReusableNode()` and creates the node only when `getInserting()` is true. The only thing that needs to change is the materialize call. Sibling lambdas such as `ComposeSwitchLambda`, `ImageTileContent` and `ComposeLambda3` are switching to `materializeModifier` with the same arguments. Leaving this file on the old name would probably break the build or leave an inconsistent mix.

I'll swap the call in place and keep the arguments and the ordering exactly as they are. The key hash and locals are still read before the node starts, and the materialized modifier is still applied the same way. I won't restructure the emission into a helper, because the other files keep the inline pattern. Other callers of the old name elsewhere in the project still need a search. A test should confirm that the box and row compose and recompose with the same modifiers applied.